Each new download task spins up its own background thread to forward listener callbacks, and nothing ever stops it. Over many downloads, idle threads pile up in the process. Bridges should share one background thread so new downloads stop leaving threads behind.

Right now the WadlTaskListenerBridge constructor creates a fresh HandlerThread named "WadlTaskListenerBridge.Tread" at priority 10, starts it, and wraps its looper in a Handler. Nothing in the constructor quits that looper, so every bridge probably leaves a live thread behind once its task is done. I'd rather share one thread than add per-bridge cleanup. Cleanup would mean finding the right moment to quit the looper after the last callback, and that risks dropping messages still queued. So I'll keep a static threadHandler that is created lazily inside a synchronized block on the class. Concurrent constructors can't then start two threads, and every instance points its handler field at the shared one.

The trade-off is that callbacks from different tasks now run one after another on a single thread. If some forwarded callback blocks, it delays the others, so those handlers are worth a look. The other bridge class with the same name needs the identical change. A test should build several bridges, possibly from parallel threads, and check that they all get the same Handler and that only one thread with that name exists.